The event selection list adapter no longer fits the rest of the app. The sectioned adapter base class it extends now uses a different set of names for counting rows and for creating and binding header, footer and row view holders. The date-range formatting and themed-drawable helpers it relies on have also moved. As it stands, the adapter no longer builds against the project. I want it brought in line with the current base class and helpers, with no change in behaviour: same header, same rows, same date text, same colour spectrum handling. Event picking is the entry point for users, so a broken build here blocks everything.

Right now SelectEventRVAdapter extends SectionedAdapter and overrides getContentItemCount, onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder, onBindHeader, onBindFooter and onBindItem. It also pulls in DateHelper for formatEventDateRange and ThemeHelper for drawable tinting. The base class and the helper layer are being reorganised across the project, and other classes are renamed in step. Activities now override getDefaultTransitionType, getAnalyticsName and getLayoutResId, and call DrawableColors from the util package. So this adapter's @Override annotations would point at methods that no longer exist on the parent, and its helper imports would fail to resolve.

The cause is purely naming and package placement, not logic. I'll map each hook one to one onto the base class's new vocabulary. The count becomes getRowCount. The three factory methods become createHeaderViewHolder, createFooterViewHolder and createRowViewHolder. The three binders become bindHeaderViewHolder, bindFooterViewHolder and bindRowViewHolder. Their bodies stay as they are. The row count still treats a null events list as zero. The footer factory still returns null, relying on hasFooter returning false as its comment says. The header binder stays empty because BrandHeaderViewHolder does its setup in its constructor. I'd rather keep the parameter lists identical, including the oddly named headerPosition on the footer binder, than mix a cleanup into a rename.

For the helpers, DateHelper.getInstance().formatEventDateRange becomes DateFormatter.getInstance().formatEventDateRange with the same context and event arguments. ThemeHelper.getInstance() becomes DrawableColors.getInstance(). AuthenticateActivity already calls createStateListDrawable on DrawableColors, which makes me fairly confident the adapter's tinting calls carry over unchanged. Still, I should check that every method the adapter invokes on themeHelper exists on DrawableColors with the same signature. I'm deliberately keeping the field name themeHelper and changing only its type. Renaming the field would touch every use site in the binding code for no behavioural gain, and it would make the change harder to review. The name is now slightly misleading, which is acceptable for the moment.

Two Javadoc comments mention the old method names. One says pauseColorSpectrum is a no-op until the header holder factory has created the animator. The other says all header binding happens in BrandHeaderViewHolder because the header binder is empty. I'll update both to the new names so the documentation doesn't point at methods that no longer exist. The colour spectrum lifecycle itself doesn't change. Each new header holder still creates a new animator, replaces the field and resumes it at once, and pause and resume still reach only the newest one.

Beyond this file, other subclasses of SectionedAdapter probably need the same treatment, and any remaining callers of DateHelper or ThemeHelper will need the same moves. I also want to confirm that SectionedAdapter doesn't keep deprecated versions of the old names. If it did, a missed override would compile and then silently never be called. The @Override annotations protect against that in this file, but only if the old methods are really gone.

A test should pin down that behaviour is unchanged. getRowCount should return zero for a null list and the list size otherwise. The header view type should produce a BrandHeaderViewHolder. Row view types should produce SelectEventViewHolder. Binding an AdapterType.HEADER row should render a section title, and binding an event row should show the date container when formatEventDateRange returns non-empty text. A compile check across all SectionedAdapter subclasses is the main safeguard for the rename itself.